The click listeners lean on a shared animation helper in com.anythink.basead.webtemplet whose class and methods have one- or two-character names: m_2, with t, C, D, s, e, f, o and B. A call like m_2.C(view, 182.0F, 193.0F, 671L) gives no hint that it animates a view, what kind of animation it runs, or that some variants return an Intent or an executor. That makes the listeners hard to review and easy to misuse. I want the helper and every call to carry descriptive names, with no change in behaviour.

Branches in DelayedActionClickListener, ActionClickListener4, ActionClickListener11 and ClickActionListener call into m_2, though not every branch does. The calls only make sense if you already know the helper. Going by the call sites, t takes a view, a long and a float. C takes a view, two floats and a long. D takes a view, a long and a float. s takes a view, two equal floats and a long. f has the same shape as C but returns an Intent that the caller then points at an activity. B has the same shape as s and also returns an Intent. e takes three ints and returns an Intent. o takes a view, a float, a long and an int, and returns a ScheduledExecutorService that the caller feeds one task and shuts down. None of this shows in the names, so a reader has to open the helper every time.

The fix is a pure rename, and I want to check the new names against what each method body does. From the shapes, t probably fades the view and C probably translates it. D probably rotates, s probably scales, and the Intent-returning variants run the same animation before handing back a fresh Intent. e seems to do a Math.max-style step and then return a new Intent, which mirrors the Math.max calls that sit beside t and C in these listeners. I'll confirm each of these in the helper itself before I settle on fadeView, translateView, rotateView, scaleView, translateViewIntent, scaleViewIntent, newIntentAfterMax and fadeViewNewPool. A wrong descriptive name would be worse than an opaque one.

One alternative is to fold these methods into app.anim.ViewAnimHelper, which the same listeners already import and which has similar entry points such as rotateAnimator and durationIntent. That would merge two helpers whose signatures and return conventions differ, and it would turn a mechanical rename into a behavioural review. Moving the class out of its package would also add churn to every import. I'll keep the class where it is, rename it in place, and leave any consolidation for later.

The main edge case is argument order. It is not uniform: t and D put the long before the float, while C, s, f and B put it last. C, f, s and B each take two adjacent floats of the same type. If I reordered parameters to look tidier, no compiler error would catch swapped floats, and the animations would change without any warning. So the parameter lists stay exactly as they are, and every call keeps its literal arguments unchanged. The pool from o is still owned and shut down by its caller, and the renamed method must keep returning a new executor, not a shared one.

Beyond the call sites, the import line in each listener has to change. So do the comments that name the helper: ClickActionListener labels its branches with comments like "m_2: e" and "m_2: C", and ActionClickListener11 mentions m_2.e in prose about the prepared intent. Those need the new names so they don't point at something that no longer exists. There are more listeners beyond these four, and I'll search the whole project for m_2 so that no caller or stray comment keeps the old name.

For testing, compiling is most of the proof for a rename. Beyond that, a test should run each renamed helper on a real or Robolectric view and assert the same end state as before. That means alpha for fadeView, translation for translateView, rotation for rotateView and scale for scaleView, each with the same duration. The Intent-returning variants should still return a non-null Intent with no component set, because the callers rely on setting the class name themselves. fadeViewNewPool should return an executor that accepts a task and can be shut down.